On the My Trips screen, saved trips sometimes never appear after a fetch. If the database first returns an empty list and the real trips arrive afterwards, the screen stays on its empty or loading state. The saved trips should be displayed once they load.

The observer on viewModel.fetchSavedTripList only acts while the fragment is RESUMED and savedList is true. Its first step is to set savedList to false, before it even checks whether the list has anything in it. The database probably answers with an empty list first and the real rows come later. In that case the empty emission uses up the flag, the adapter is never built, and the later non-empty emission is ignored.

I'll move the reset inside the savedTrip.isNotEmpty() branch. That way only an emission that actually shows trips clears the flag, while repeated emissions of the same data still do not rebuild the adapter. One edge case: a genuinely empty result now leaves savedList true. The next non-empty emission, for example after a trip is saved, would then be shown. That seems acceptable. A test should emit an empty list and then a non-empty one, and check that the adapter is populated. It should also check that a second non-empty emission does not rebuild it.